The expense-saving and asset-adding flows sort or append to their lists through a separate in-house `collections.ListUtils` helper, even though the standard Kotlin collection functions do the same job. Both flows should use the standard library, so the project has one fewer bespoke utility to maintain and reason about.

In `SaveExpenseAction`, once the updated list is built, `mutableState` receives a new list sorted with `FieldComparator(7)` through `ListUtils.sortedWith`, and then `LedgerStore.save()` runs. `ActionCallback` likewise builds a new list with `ListUtils.plus` to append an `Asset`. Both calls go through the custom helper only for operations that `kotlin.collections.CollectionsKt` already provides with the same names and the same shape of arguments. So I can swap the import and the call target and keep each site's structure. What matters is that a new list is still produced and set instead of the old one being changed in place, because observers rely on that. The standard `sortedWith` and `plus` both return fresh lists, and I am taking on trust that `ListUtils` did the same.

Other files that still use `ListUtils` need a search. Its `sortedWith` probably sorts stably, like Kotlin's, but I should confirm that. A test should check that saving an expense produces a new list instance ordered by the comparator, that records with equal keys keep their relative order, and that adding an asset appends it exactly once.